The interface that lets the title area follow content overscroll is named `a_2`, and its method is named `a`. Callers such as the smart-refresh scroll listener and the blur merge scroll can't tell what they are wiring up. It should get descriptive names, so that code passing content overscroll to the app bar reads clearly and is easier to maintain.

Today SmartRefreshScrollListener holds an `a_2` field called appBarOverscroll with a setter. When the offset is non-negative and the listener is set, it calls `a((int) offset)` before applying blur through the calculator. The interface's doc comment already says what it is for: it takes the overscroll in pixels of content pulled down past its top, so the title area can follow. VAppBarLayout implements it and translates itself when fully expanded. The name hides all of that. I'll rename the interface to OverscrollListener and its method to onOverscroll, because these match the documented purpose and the common listener/callback naming. A wrapper or an alias would leave the opaque names in place.

The rename has to land in every user at once, or the build breaks. That means the interface file itself, VAppBarLayout's implements clause and override, VCommonBlurMergeScroll's field and call, VCommonLayoutCoordinator's getter return type, and this listener's import, field, setter and call. Behavior must not change: the `offset >= 0` guard and the null check stay as they are. Other implementers or callers elsewhere in the project probably exist and still need a search. The key checks are that it compiles and that the app bar still follows overscroll.